The holder for the cached quick lock preference key has unclear names: an object called o_2 with a field called e. Logout, the account screen and the preference writer all read or write it, so readers cannot tell what it holds. Give it descriptive names without changing behaviour.

The object in com.google.gson.internal caches the signed-in user's quick lock preference key, built as "key_quick_lock_" plus the shareHost string plus the user_id (with -1 as the default). In LogoutUseCase the key is built if the cache is null, the stored preference under that key is removed, and the cache is reset to null. AccountFragment builds it the same way and reads the switch state from it. QuickLockPreferenceWriter rebuilds it on every write. None of that logic is wrong. The trouble is that o_2.e says nothing about its purpose, so I rename it to QuickLockKeyHolder.key. I leave the package where it is to keep this a pure rename.

Every reference has to move in the same step. That means the imports in AccountFragment and QuickLockPreferenceWriter, plus the fully qualified uses in LogoutUseCase. One other file imports o_2 but does not appear to use it, so that import can simply go. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that logout still removes the key it built and leaves the holder null afterwards.